The helper that turns a vector resource into a Drawable is called ImageHelper.getVectorDrawable2. The "2" suffix says nothing about what it does, and it sits next to ImageUtil.getVectorDrawable, which is easy to confuse with it. Callers such as the like icons in chapter UGC items should use a clear, descriptive name instead.

In ChapterUgcItemLayout the day-mode liked icon comes from ImageHelper.getVectorDrawable2(R.drawable.ic_liked). The unliked icon and both night icons come from ImageUtil.getVectorDrawable with an explicit colour. The two near-identical names hide a real difference. The ImageHelper variant takes only a resource id, so the day liked icon probably keeps the drawable's own colours. The ImageUtil variant tints. I am renaming the helper to loadVectorDrawable and updating every caller in the same pass: LikeView, MultiPicBottomView, TalkTopicItemView, BookCoverView, ReadingItem, ThanksRecordItemView, CommonRankButton, FaceAnimationPlayer, AbsMenuSelectLayout, and any others the compiler reports. I am not keeping a forwarding alias, because that would leave both names in use.

The behaviour at each call site should stay the same. That includes callers that chain .mutate() or setBounds on the result, as ReadingItem and LikeView do. Nothing new needs unit testing. The build has to compile with no remaining references to getVectorDrawable2, and a quick check that the liked icons still render the same in day and night mode is enough.